The intent extra key that carries a ChatInfo into ChatActivity is written as the bare string "im_chatInfo" in each sender and in the receiver. A typo in any one place silently yields a null ChatInfo and a crash when the chat opens. The key should be defined once and shared by every caller.

ChatActivity.onCreate reads the ChatInfo with getSerializableExtra("im_chatInfo") and at once calls mChatInfo.getType() and getId() to get the TIMConversation. A wrong key therefore fails as a NullPointerException, not as a clear error. The same literal is written by hand in IMModule's chat-opening method, in IMMainActivity's conversation click handler, and twice in FriendProfileActivity. These copies are kept in step only by convention.

I'll add an IM_CHAT_INFO field to the app's Constants class and use it in all five places. The value stays "im_chatInfo", so anything still passing the raw string keeps working. A static helper on ChatActivity that builds the intent would hide more. But the FriendProfileActivity callers start it from the application context with FLAG_ACTIVITY_NEW_TASK, and a shared constant is the smaller step. I still need to search the project for other "im_chatInfo" literals. A test should check that opening a chat from each entry point still gives ChatActivity a non-null ChatInfo.